Several Robolectric view-model tests each carry their own private copy of the same wait loop. It drives the main looper and polls a condition until it holds or times out. The copies drift apart: some allow 400 rounds, others 200. We want one shared wait helper used by all these tests, so the behaviour stays consistent and later fixes land in one place.

Right now VideoUploadViewModelTest, GalleryTest, ChildImagesTest, AddEditPostViewModelTest and PostsViewModelTest each define a private awaitUntil. Each one repeats the same steps: idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, sleep 25 ms, and throw AssertionError("timed out") once it runs out of rounds. The only difference is the round count. This file and the add/edit post test use 400, while the gallery, child images and posts feed tests use 200. The view models work on both Main and IO, so the polling itself is needed. The duplication is the problem.

I'll use a single awaitMain in the start package, next to Backend, and import it in each test in place of the local helper. That lets me drop the now-unused Looper and shadowOf imports. The call sites keep the same lambda shape, so they change only in name. One thing to settle is the timeout. The shared helper probably should allow at least the longer 400-round budget, so the video upload and post-publishing waits don't start flaking. I still need to check what awaitMain actually uses. The tests themselves pin down the behaviour: upload ends in SUCCESS, and the records land in the store.